The data-access methods on TelemEntity leak JDBC statements whenever something goes wrong. In several operations (add, delete, retrieve and others built the same way) the statement held in the helper's `c` field is only closed on the success path, or not explicitly at all. On an SQL error or validation failure the reference is nulled without being closed. The stored-procedure retrieval never closes its callable statement. Under sustained errors this can exhaust database cursors or statement handles. Every statement these methods open should be released on every exit, success or failure.

Each operation in this entity except retrieveViaProcedure follows the same shape. It prepares a statement into `gb.c`, executes it, maps results, and catches `SQLException` to rethrow it as a `DAException`. The `finally` block sets `gb.c = null` and calls `super.a(false)`. In retrieve there is an explicit `gb.c.close()`, but it sits at the end of the try, so any exception before it skips the close. The `finally` then drops the only reference. In the other methods I don't see an explicit close at all in these regions. Either way the statement is orphaned on failure paths, and the comment near the first method even notes that validation failures pass through that `finally`.

The fix belongs in the `finally` blocks. Closing must happen on every exit, and it must come before `gb.c` is nulled, otherwise there is nothing left to close. `DatabaseAccess2.closeQuietly(gb.c, null)` fits. It probably tolerates a null statement and swallows secondary `SQLException`s, which matters because a close failure inside `finally` must not mask the original `DAException`. I'll confirm that `closeQuietly` handles null and already-closed statements. Retrieve keeps its success-path `close()`, so the statement is closed twice on success. JDBC specifies that closing a closed statement is a no-op, so this is harmless. I'll update the comment there so it no longer claims the close happens only on success.

`retrieveViaProcedure` is different. Its `CallableStatement` is a final local declared inside the try, so no `finally` can see it. I'll hoist the declaration above the inner try, initialized to null, assign it inside, and add a `finally` that quietly closes it. If `prepareCall` itself throws, `cstmt` is still null, so the quiet close has to accept null. I'm passing null as the second argument everywhere. I'm assuming it's a result set or similar companion resource and that the result sets here are owned by the statement and closed with it. That still needs a look in the method bodies.

I'm not restructuring to try-with-resources or touching `super.a(false)`. The statement lives in a shared field on `gb` rather than a local. The existing finally already carries the cleanup ordering, so adding one call per block keeps the change small and uniform across all six sites.

A test should use a mock connection whose statement throws `SQLException` on execute. It should assert that `close()` is called on that statement for each method, that `gb.c` is null afterwards, and that the thrown exception is still the `DAException` even when `close()` itself throws. For the procedure path, it should also cover `prepareCall` failing, so that no NullPointerException escapes the `finally`.